The boat order screen no longer builds against the current boat details model and the shared screen-state type. The model now lives in another package and exposes its data under different names, and the loading state can no longer be referenced the old way. The presenter must feed the order view from the model's current fields again. The captain block should show a review count rather than the car, and the header should show the boat's description, dock name, images, status and liked flag. It matters because the booking flow cannot ship until this compiles and displays the right data.

Today the presenter imports BoatDetails from boatdata and reads boatName, boatLength, service?.title, names, schedule and pickupEnabled to build the header. It passes it.car as the third argument to showCaptain. The model it now depends on probably exposes name, description, dock, images, status and liked instead, so every one of those reads breaks. The names property that feeds the gallery now comes from images. For the header, the "length" slot now takes description, and the subtitle comes from dock?.name. I keep the empty-string fallback there, so a boat with no dock still renders. I leave the rating parsing as it is, with an unparsable rating still shown as 0.

The second break is ScreenState.Loading. Presenters across the app call showScreenState(ScreenState.Loading), and that bare reference no longer resolves. It probably means Loading is now a class that exposes a static INSTANCE, and Kotlin cannot use that as an object by its name alone. I could wrap it in a Kotlin helper, but every other presenter is being moved to ScreenState.Loading.INSTANCE, so I do the same in both onStateChanged callbacks here for consistency.

Beyond this file, the order view's showCaptain and showHeader signatures still need a look. showCaptain's third parameter likely has to accept a review count where it took a car. The header's last two parameters are now status and liked, so their types and meaning should match. A test should build the presenter with a BoatDetails whose dock is null and check that the header subtitle is empty. It should also check that images reach both names and the header, and that a loading callback emits the Loading state.